Several files still import opaque short-named types such as `e8.ViewModelStoreOwner`, `g4.AnnotatedString` and a `t90.Scopes` helper instead of the real AndroidX and kotlinx.coroutines APIs. That hides what the code depends on and makes it hard to read and maintain. They should reference the standard library types directly.

In this file, `ViewModelStoreOwner` and `AnnotatedString` come from packages named `e8` and `g4`, and the fallback branch of `SwitchLambda.invoke` cancels the scope through `Scopes.cancel(scope, null)` from `t90`. The intent is clear: any kind outside 0 to 28 cancels the `ScopeOwner`'s scope with a null cause and returns `Unit`. I'll import `androidx.lifecycle.ViewModelStoreOwner` and `androidx.compose.ui.text.AnnotatedString` directly. For cancellation I'll use the `kotlinx.coroutines.cancel` extension and call `scope.cancel(null)`, keeping the null cause as it is today.

Other files are getting the same treatment, some by aliasing the AndroidX names where local short names are still used. Here no alias is needed because the real names already match. I still need to check that the `scope` property is a `CoroutineScope`, since otherwise the extension won't resolve. A test should confirm that an out-of-range kind cancels the owner's scope and yields `Unit`, and that kind 28 still returns the current anchor.